The currency info list has two problems with ad placement and paging. When the fragment rebuilds its list from the cached data, the item counter that spaces out ads keeps whatever value it had, so ads land at odd positions. Also, pulling to refresh while a "load more" request is still running lets that older request finish and change the list and paging state after the refresh has reset them. Ad spacing should always start from the first item, and a refresh should override any page load still in progress.

When the cached list for this `type` is not empty, the fragment restores `page` and `hasMore` from `CurrencyInfoRepository` and resets `adIndex` to 0. It then rebuilds the adapter with `buildItems`. But `itemCounter` is left alone, and the comment even says so. `itemCounter` probably drives how far apart ads are placed inside `buildItems`. A leftover value from an earlier pass would shift where the first ad goes after restore, and `adIndex` is already reset. So I reset `itemCounter` to 0 at the same point and update the comment. `refreshData` already claims to restart ad spacing from the first item, so this path should match it.

The second problem is the load-more branch. It sets `isLoading = true` on the main thread and then starts a coroutine with `lifecycleScope.launch(Dispatchers.IO)`, but it keeps no reference to that coroutine. If `refreshData` runs while the coroutine is still in flight, the refresh sets `page` back to 1 and resets the counters. The stale coroutine then finishes and works with a `page` value the refresh has changed, so it can append items or move paging state on top of the refreshed list. I keep the launched `Job` in a private `loadMoreJob` field and cancel it at the start of `refreshData`. Cancelling works here because `withContext(Dispatchers.Main)` checks for cancellation, so the stale result never reaches the UI.

Cancelling can leave `isLoading` set to true, because the code that clears it inside the coroutine never runs. I still need to check that `refreshData` resets `isLoading` itself, or load-more could stay blocked. A test should restore the fragment from a non-empty cache and check that the first ad falls where it does on a fresh load. It should also start a slow load-more, trigger a refresh, and check that only page 1 data shows and further paging still works.